The map screen does not recompose on its own. When its collected UI state or another value it reads changes, nothing can rerun just this composable. Only a recomposition of its parent brings the screen up to date, so it can show stale map data. The map screen should restart itself with the same location, modifier and view models it was first called with, as other restartable composables do.

Right now `q` opens its group with `composer.T(-1404725553)` and closes it with a plain `composer.q(false)` after `UiEmit.end`. That makes the group an ordinary one. It reads `uiState` from `collectAsState`, but no scope is ever registered with a way to call the function again. I want to turn it into a restart group: open it with `startRestartGroup` using the same key, and close it with `endRestartGroup`. If that returns a scope, I hand it a `ComposeLambda` that rebuilds the call. The doc on `MapScreen` should then say that this lambda (kind 3) is what calls it.

The lambda should capture the resolved `vm`, not the raw `viewModel` argument. Otherwise a restart that fell back to `ownerViewModel` would resolve it again, and it might get a different instance. The same goes for `detailVm`. The modifier has to be cast to `ui.Modifier2` for the lambda. `MapScreen` passes that type, but callers of `q` with some other modifier would probably fail when `q` ends its group, so that path needs a look. The scope is null when nothing inside reads state, which the null check covers. The same pattern is going onto `AqiSection`, `LocationInfoCard` is being added as the name its restart lambda calls, and `ComposeLambda`'s imports are being fixed alongside. A test should emit a new state on `uiStateFlow` and check that the map screen recomposes by itself with the original selected location and view model.